The background-pattern picker in the editor keeps its data in fields named unusedList and stickerListAdapter. These names are wrong: the list is in active use, and it holds background patterns, not stickers. Anyone reading the toolbar or pattern-click code is misled. Rename these MainActivity fields so their names describe what they hold, with no change in behaviour.

When lyback3 is tapped, ToolbarClickListener clears activity.unusedList and refills it from the "backgroud" assets. It builds a new BackgroundAdapter into activity.stickerListAdapter, attaches it to the listpattern HorizontalListView with patternItemClickListener, and calls setItems with the list. PatternItemClickListener then marks only the tapped index as selected in that same list, pushes it back through stickerListAdapter, and sets the item's bitmap on backImage. The list is clearly not unused, and the adapter shows patterns, not stickers. I rename the fields to patternList and patternAdapter. A wrapper or accessor is not worth it, because the fields are package-level and only a few classes touch them.

This is a pure rename. Every reader of the fields has to move with it: MainActivity's declarations, both listeners, and EditorTest's assertions on list item names and selection state. The assets are still reloaded and a new adapter is still built on each tap, as before. The existing pattern test should still pass unchanged apart from the field names: three items, "10.png" at index 2, only the tapped item selected, and backImage showing its bitmap.